Many of our one- and two-argument lambda classes, including the shared LambdaAdapter, report "no result" by returning the project's own unit object, jd.l_2.a, instead of Kotlin's standard Unit. Kotlin code that calls these lambdas, or receives values they pass along, expects kotlin.Unit. Getting a different object can break identity checks or casts and makes the behaviour hard to follow. Every lambda path that currently returns or passes the project-local unit value should return or pass the standard Kotlin Unit. Paths that return real results must keep behaving exactly as they do now.

LambdaAdapter is a single class that implements td.c_2. Its integer id selects which of many small lambda bodies runs. Most bodies do their side effect and then return jd.l_2.a. That covers the focus-properties case, the pointer-change case, the sheet drag update, the semantics case, the calendar date change for CalenderFragment, and the shared accept and onError paths. One default branch does not return the value. It passes jd.l_2.a into scope.o on a ge.i_2, so the value also leaves the lambda as an argument.

The trouble is that jd.l_2.a is not kotlin.Unit. It is its own class, and the reason it exists is unclear. Kotlin function types that return Unit, and Kotlin code that compares results against Unit, will probably see a foreign object when these lambdas are invoked from the Kotlin side. The scope.o call is the likeliest spot for a real mismatch, since whatever receives that value probably expects Unit itself.

I can't make the local type a subtype of Unit, because Unit is a final object. Pointing jd.l_2.a at Unit.INSTANCE would need the field's declared type changed anyway, and every caller would still depend on an indirection nobody needs. The plain fix is to import kotlin.Unit and use Unit.INSTANCE wherever jd.l_2.a is returned or passed. Each method keeps its current return type, so no signatures move.

The edges deserve care. Some branches return real values, such as onDisposableEffect for case 17, and these must not be touched. The same goes for cases 20, 22 and 27, which build their own results. The fall-through group for cases 9 and 18, and for cases 12 and 24, returns after calling accept or onError, and the same substitution applies there. Case 7 still calls callback.d() before returning, and the calendar case still notifies the CalendarView and updates the fragment adapter. Only the returned object changes. The default branch that needs captured to be a CharSequence keeps its current behaviour.

This can't stop at one file. ContentLambda and DispatchLambda have the same pattern. The second ContentLambda, SuspendActionLambda and MainActivity use a UnitValue type in the same role. MainActivity's shown variable should become a Unit that is still null when there is no dialog host, and SuspendActionLambda's local unit should become Unit too. Whether jd.l_2 and UnitValue still have users anywhere else needs a project-wide search before anyone decides to delete them.

A test should invoke LambdaAdapter with each id that used to produce the local unit and assert that the result is the very same object as Unit.INSTANCE. It should check the accept and onError groups, the calendar case and case 7 as well. For the default branch, it should confirm that scope.o receives Unit.INSTANCE. It should also confirm that case 17 still returns whatever onDisposableEffect produces, unchanged.